The app's merged coroutine-body classes carry unclear names like g0 and sit in packages they don't belong to, such as androidx.lifecycle. The curve editor test and related code reference them by those names. The classes should live under app packages with descriptive names so readers can follow what each one does.

The curve editor test launches the editor screen's event collection by building `androidx.lifecycle.g0(vm, host, null, 10)` and casting it to a suspend block. That class is the app's merged coroutine-body lambda dispatched by kind: 10/11 for the curve editor, 12 for the exclusion toggle, and so on. It lives in the androidx.lifecycle package and has a meaningless name, so a reader of the test has to look it up to learn what kind 10 means. I'm moving it to `app.lambdas` as `CoroutineBodies`. Its constructor signature and kind dispatch stay as they are, so the test only needs a new import, constructor call and comment.

CurveEditorViewModel builds the same class with kind 11, and the Kotlin `load` doc names it, so both need the new name. The sibling classes h, b0_2 and t3_2 get the same treatment. Any remaining references to the old names still need a search. The test itself should still pin that a blank name on save produces a snackbar through the kind-10 collection.